The alarm record screen drives the app-wide audio controller. When it closes, it stops that shared controller, so it may also cut off audio that another part of the app started, such as the live view or talk. The record screen should stop managing the shared audio output itself. Its remaining teardown and its existing behaviour should stay the same: it still opens from the host panel and shows the alarm's time.

Today LcdPlaybackActivity.onDestroy tears down the pending load, the player, the wrapper, its surface and the start subscription. It then calls AudioControlManager.getInstance().stopAsync() before it closes rawDataRepository. Its javadoc says this is for "the audio output that chooseAudioRouting started". AudioControlManager is a singleton, so stopping it here stops whatever is playing through it, no matter which screen started it. I am removing that call and the matching phrase in the javadoc. The repository close and the ignored IOException stay as they are. I could try to stop only when this activity was the one that started output. But the cleaner line is that the record screen no longer owns the shared output at all. chooseAudioRouting probably still needs a look, so that nothing there starts output that no one now stops.

In HostServicesStartTest, the host-panel test currently loads a cloud record and a message so the alarm clip exists. It then reopens the record with the live view closed and polls, up to 40 times with run(250), for the controller's playThread field. Last, it checks that going back clears that field. That assertion depends on exactly the behaviour I am removing, so it goes. The clipSound reflection helper goes with it, and so does the cloud fixture that only fed the clip. The setup lambda becomes empty. The test still has to pin down PTZ, talk, and the privacy pages. It must also check that alarmView lands on LcdPlaybackActivity with "tv_record_time: 2022-07-2" in the texts.